The order-status lookup (help job 41) should find an order when the customer gives just the first four digits of its ZIP code, not only the full code. A four-digit code that doesn't match the order's ZIP must still return the "could not find" message.

Today `job41WrongZipCodeIsNotFound` follows an order-status link for S100102 with zipCode 90210. It expects the text "We could not find an order with this number and ZIP code." A full five-digit foreign code only proves that a completely different ZIP is rejected. Once the store side accepts a four-digit prefix of the order's ZIP, the risky case changes. The wrong input to guard against is now a four-digit code that differs from the order's first four digits. If the prefix comparison were loose, that input might slip through. So I point the error-path test at a four-digit value, 1220, and reword its Javadoc to say the code is not the order's, meaning not its first four digits.

The matching logic itself lives outside this test and still needs a look. I need to confirm that S100102's stored ZIP really does not start with 1220. Otherwise this test would fail for the wrong reason. The matching must also compare against the leading four digits exactly, not any substring. The happy-path test probably deserves a sibling that passes the correct four-digit prefix and expects the shipped/delivered package texts, so both sides of the new rule are covered.